The dialer code does not agree with itself about where the shared overlay state lives. Different classes import OverlayHolder from different packages, and they use different names for the SIM labels and the SIM-picker containers. Preferences are reached through accessors named getInstance2 and getInstance3, whose purpose is unclear, and permission checks go through an unclear helper instead of the standard AndroidX call. I want DialerHelper to use the one shared holder, the clearer preference entry points and standard permission checks. Calling, SIM selection, call-log deletion and app-rater behaviour should stay exactly as they are, so the project builds cleanly and is easier to maintain.

DialerHelper does several jobs. It deletes call-log entries when WRITE_CALL_LOG is granted. It tints the system bars based on the dark-mode preference. It counts active SIMs and records the first two display names. It places calls, either straight away on slot 0 or 1 or by showing a SIM picker. It also tracks app-rater counters. To do this it imports OverlayHolder from state, reads preferences through AppPreferences.getInstance3(), initialises them through getInstance2(context), and checks permissions through c0.b_2.a. The other callers are moving to a single OverlayHolder in the overlay package. RecentContactDetailsActivity, DialpadFragment and SettingsFragment currently import it from e, app.state and common. If DialerHelper keeps its own import, the picker it fills and the SIM names it stores will probably not be the ones the activities read.

So I point the import at overlay.OverlayHolder and use that class's field names. The SIM display names go into firstSimLabel and secondSimLabel. The main-screen picker container becomes launcherDialogLayout and the contact-details container becomes overlay. The branching on pageName stays the same, with case-insensitive matches on "MainActivity" and "ContactDetails". Only the target containers change. In placeCallWithSim, both containers keep their null checks before I compare visibility and set them to GONE, because either screen may never have created its container.

For permissions I switch every check here to ContextCompat.checkSelfPermission and keep the comparison against PackageManager.PERMISSION_GRANTED. I could keep the c0.b_2.a helper, but its meaning is unclear from the name. The other activity was calling a different wrapper, c0.PermissionChecker.check, for the same job. Using the AndroidX call everywhere removes that split and makes each check obvious. The four call sites are deleteCallLog, loadSimInfo, placeCall and removeCallLogEntry. The granted and not-granted branches around them stay as they are.

For preferences, getInstance3() becomes getInstance() and getInstance2(context) becomes init(context). This matches what the other callers are switching to. I prefer renaming the calls over keeping old aliases beside the new names, because aliases would leave two ways to do the same thing. In updateAppRaterState the init call must still come before any getInstance use. The fragments that call init in onCreate-style setup do not keep that order, since they read the dark-mode preference through getInstance before calling init. One thing needs checking: applySystemBarColors and placeCall call getInstance() without initialising first. That is the same as today, so it relies on some earlier caller having run init. I keep that assumption and do not change it.

Some behaviour has to stay exactly the same. With one SIM, pref_sim_selected is still forced to 0 before it is read. A stored 0 or 1 dials that slot directly, -1 shows the picker, and any other value does nothing. The rater targets keep their values of 20, 40 and 20 and the running-index resets, and target 3 still sets pref_is_rating_done. loadSimInfo still sets the labels only for index 0 and 1 and returns the list size as the count.

A test should cover a few things. Granted and denied permissions should each take their own branch. Two mocked subscriptions should fill both labels, and one subscription should fill only the first. A pref of -1 should put the picker into launcherDialogLayout for "MainActivity" and into overlay for "ContactDetails". placeCallWithSim should hide whichever container is visible, and should not fail when either container is null. For the rater, each target value should write the expected preferences after init.